The track-info code in the Radio activities builds its callbacks from classes with names like Radio178978$15, $16 and $17. Those names say nothing about what each class does, and a `$` name reads like compiler output, so it is easy to mistake for generated code that must not be edited. The activities should instead refer to helper classes whose names state their role, so the track-info flow can be read and maintained directly.

In Radio178978, the track-info path creates three helpers. For a live stream where isNewBadHtml(uri) holds, it builds a RemoteInfoTask.ResultCallback. For assets and other items, it builds a TrackInfoTask.Listener. On the failure path, it posts a Runnable to the handler that still shows the item's info. All three are created as Radio178978$15, $16 and $17. The only problem is the naming. The constructor arguments stay (this, audioItem), and so does the surrounding control flow, including clearing trackInfoTask and gettingTrackInfoItem before the post.

I'm giving each helper a named top-level class: Radio178978TrackInfoResultCallback, Radio178978TrackInfoLoadCallback and Radio178978ShowTrackInfoRunnable. Each takes the activity and the item, the same way the old classes did. I could fold them back into anonymous classes instead, but named classes keep the call sites unchanged apart from the name. The error path in the result callback uses Radio178978TrackInfoErrorRunnable, which also needs to exist. The callbacks write to activity fields such as lastBadHtml, trackInfoTask and showingTrackInfo, so those fields have to be visible within the package. The same renaming applies to the sibling activities. A test should check that the load callback fills the trackInfo fields, substituting empty strings when artist is null, and shows dialog 2. It should also check that onError keeps the HTML only for codes -3 and -1.